Several call sites in ContextStepGroup049 still point at dispatcher classes by their old package locations and, in a few places, by old method names. Those classes and methods have since moved or been renamed, so the file no longer lines up with the rest of the generated call graph and will not compile as it stands. Please retarget every affected call and import to the current location of each target, so that each sticky-path branch again reaches a real entry point. The branch structure and the behaviour of each switch should stay as they are.

Each step method in this class reads a branch index from `Config.get().getStickyPath(classId, methodId, 2)` and switches on it. Each case hands the context to one dispatcher and returns, and an exception is caught after the switch. Most callees are reached through fully qualified names. Others are reached through imports, among them `StageDispatcher` and `PathDispatcher`. Many of those qualified names and those two imports refer to packages where the classes no longer live. Examples are `generated.eylai...StageDispatcher`, `generated.qooij...PathDispatcher`, `generated.segment.entry.core.flow.dispatch.EntryDispatcher` and `generated.longlist.entry...EntryPointDispatcher`. The other files that change alongside this one are being retargeted the same way, so the targets have moved project-wide, and this file has to follow.

Most sites keep the same method and only need a new package. Some also need a different method. In the first sticky switch, `ForwardRouter.forwardRoute5` goes away, and that branch should call `generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray`. Another sticky dispatcher file points one of its branches at that same router. In a later switch, `StepRelay.relayStep7` has no current counterpart, and that branch becomes `generated.relay.core.flow.stage.step.EntryPointDispatcher.runStageZero`. The imported `PathDispatcher` at its new location exposes `dispatchPath0` instead of `routeSecond`, so that call changes too. For each of these I need to confirm that the method exists with that exact name, is static, and accepts the context type. The compiler will catch a mismatch, but I would rather get it right by checking each target class.

I am keeping the existing mix of fully qualified calls and imports rather than switching to more imports. The comments in the file explain why. Several classes named `EntryPointDispatcher`, `EntryDispatcher` and `RouteDispatcher` are used here from different packages, so importing them by simple name would clash. After retargeting, that is still true. For example, there are distinct `RouteDispatcher` classes under `generated.routing.core.logic.flow.impl`, `generated.routing.core.service.dispatch.impl` and `generated.willow.core.flow.step.unit`, and the two `EntryDispatcher` targets sit in separate packages. Those comments stay accurate, and the call sites stay fully qualified.

Edge cases are mostly about collisions and leftovers. The new imported `PathDispatcher` lives under `generated.node23.core.flow.steps.calls`. I need to check that no other `PathDispatcher` is referenced by simple name in parts of the file I am not editing. The same check applies to `StageDispatcher` and the other existing imports: `MethodRouter`, `ChainDispatcher`, `EighthRouteHandler` and `StickyDispatcher`. Their call sites, such as `StickyDispatcher.dispatchPath07` and `MethodRouter.runRouteSeven`, are untouched. Each switch keeps exactly two cases and the same early returns, so the fall-through path into the shared exception handling behaves as before.

Beyond this file, every target class named here has to exist at its new package with the named method. Other files in the same generated graph are being updated in parallel, and any caller still using the old locations has to move as well. I should search the project for the old package prefixes, such as `generated.forward.route.core.flow.relay`, `generated.relay.step.core.flow.stage` and `generated.stickyroute.core.relay.path.handler`, to make sure nothing still references them.

For verification, the baseline is a full compile of the module, since a stale package or method name fails at compile time. Beyond that, a test should pin down routing. For each step method and each sticky value, 0 and 1, the expected dispatcher should be invoked with the same context, and nothing should fall through to the error handling. The three branches whose method names changed deserve explicit coverage.